The session agenda binding no longer lines up with the page layout it binds to. Its container view and included banner layout now go by different names, but the binding still refers to the old ones. The binding should clear the right container's tag and keep the included banner in sync on invalidation, pending checks and execution, so the agenda screen renders and rebinds correctly.

Right now SessionAgendaBinding's constructor clears the tag on relContainer and registers includedHeader as a contained binding when it is non-null. invalidateAll, hasPendingBindings and executeBindings all forward to includedHeader. The layout's views are now coordinatorLayout and includedBanner. The PageLayoutBinding fields are probably renamed to match, so these references point at names that no longer exist. The binding's behaviour does not need to change, only the names it uses. Other binding classes that sit on renamed layouts need the same kind of rename in the same places, and I will check those together.

I will not add a compatibility alias or keep both names. That would leave two paths to one view. I will not rework the flag logic either: dirtyFlags set to 2, the lnNoData stub proxy handling and root tagging stay as they are. One thing to look at is that the constructor null-checks the include while the other three methods dereference it directly. I am keeping this change to the rename. A test should confirm three things. invalidateAll invalidates the included banner. hasPendingBindings reports true when only the banner has pending work. executeBindings flushes the banner and lnNoData.b when the stub is inflated.